When a search request fails, the global search screen shows an empty result page, as if nothing matched. The failure should reach the pager as an error so the screen can show it and let the user retry, instead of hiding it as "no results".

Right now GlobalSearchPagingSource passes each use case result through feedOf, which maps a Result2.Failure to null. That null feed becomes an empty page, so only thrown exceptions ever turn into LoadResult.Error. A network or server failure therefore looks exactly like a query with no matches, and the user gets no retry. The same pattern exists in SearchConnectionDataSource, SearchPostResultDataSource and GetPostCommentsDataSource, so I'm changing all of them together.

The fix that fits the existing structure is to throw result.error on Failure, because load already turns thrown exceptions into LoadResult.Error. I won't build the Error result at each call site. Success keeps returning result.value. The comment above the feed computation needs rewriting to say that Failure is thrown. I should check that the catch in load covers every strategy branch and doesn't rethrow cancellation as Error. A test should pin down that a failing use case gives LoadResult.Error carrying that error, and that a successful empty result still gives an empty Page.